Tapping an abnormal-operations record in the risk abnormal list does nothing. The app builds the detail-page address from entname and the record's serialno, but it never opens it. Tapping a record should open its H5 detail page, the same as it should in the other risk-radar lists.

In RiskAbnormalActivity, the item click handler casts the clicked row to EntAbnormalEntity. It then builds a url from H5Config.h5BaseUrl, the "/riskRadar/unnHouseholdsDetail" path, entname and data.serialno, and drops it. Nothing opens the page, so the tap is a no-op. The other risk-radar lists, such as case analysis, punish, executed, limit and dishonesty, have the same gap. They should all be fixed together so the screens behave alike.

The fix is to pass the finished url to the project's shared router, RouterUtils.navigate, right after it is built. I prefer this to starting a WebView activity by hand. The router keeps H5 handling in one place, and from Java it is reached through RouterUtils.INSTANCE. The url is still built by plain string joining, with no encoding of entname. That behaviour stays as it is. A test should check that clicking a row calls navigate exactly once, with the unnHouseholdsDetail url holding the current entname and that row's serialno.